If the invite records screen is closed while its details request is still failing, it keeps asking the server every half second after it is gone. Once the user leaves the screen, it should stop requesting its details, whether the request failed on the network or was answered with an error.

Today a network failure in onError always calls mHandler.sendEmptyMessageDelayed(0, 500), and nothing counts attempts. So the retry chain runs until a request succeeds. A failure that arrives after the activity is destroyed still queues a new message, and the handler fires another request. The error-response branch has a bound, because --REQUEST_COUNT > 0 caps those retries, but it too can queue a retry after destruction. The simplest fix is to check isDestroyed() at the point where a retry would be scheduled, in both branches. Clearing the handler's messages in onDestroy alone would not be enough, because a callback that lands after onDestroy would queue a fresh one. I'll also update the onError comment so it says that a late failure queues nothing.

A test should point the host at an unreachable port and drive the activity through create to destroy. It should then wait until the OkHttp dispatcher has no running calls, clear the logs, and assert that no further "Invite" log entries appear.